The stay-single order list adapter loads each row's room image through Glide, but it does so via classes and methods with unclear, single-letter names (d_2, g_2, m, f, h, a, b, c). Nobody can tell from reading it what the image request actually does, and it does not match the library's documented API. The image loading should read in Glide's public vocabulary, with unchanged behaviour: centre-cropped, using the head portrait as placeholder and error image.

Today the constructor builds a g_2 options object by chaining m(), f(R.mipmap.head_portrait) and h(R.mipmap.head_portrait), stores it in the final requestOptions field, and onBindViewHolder calls d_2.c(context).b(imageSrc).a(requestOptions).a(holder.roomImage). The names are unclear, so the intent is hidden: I read the chain as a centre crop, a placeholder, an error drawable, then a load of the image URL into the room ImageView. The same pattern appears in DeleteMembersListAdapter, CommPersonalInterestedAdapter, CommentMessageListAdapter and SpaceSearchCityAdapter, where I map m() to centerCrop, f to placeholder, h to error and b(50, 50) to override, so this adapter has to follow that mapping.

I switch the imports to Glide and RequestOptions, change the field type, and rewrite the chain as RequestOptions().centerCrop().placeholder(...).error(...), with Glide.with(context).load(...).apply(requestOptions).into(holder.roomImage) at bind time. I keep the options built once in the constructor and reused per row rather than creating them inside onBindViewHolder. That keeps the allocation profile the same and leaves the rest of the binding (order number, date range, update time) untouched. The order of the option calls doesn't change the result.

Other files in the project probably still use the old names and need a look so the whole module compiles against one API. For a test, I'd bind a row with a valid image URL and one with a null or failing URL. The first should load centre-cropped into roomImage; the second should show head_portrait. A recycled holder should also get a fresh load on each bind.